After loading more integral records and then leaving and returning to the integral record screen, it should show only the first page of records again, not the pages already loaded. Nothing checks this today, so a regression in paging state on return would go unnoticed.

The test in IslandJobsTest adds eleven collections so there are more than one page of records. It opens IntegralRecordActivity, waits for the adapter to exist and checks that it holds 10 records, calls onLoadMore on the refresh layout, and waits for 11 records. It builds the activity with a chained setup().get(), so no handle on the lifecycle remains. It never checks what happens when the user leaves the screen and comes back. I want that covered: on resume the screen should reload from its first page, so the adapter drops back to 10 records.

To drive the lifecycle I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, take the activity from controller.get(), and call controller.pause().resume() once the load-more step finishes. I then wait with Backend.await until record.adapter.records.size() is 10 again. This reuses the same activity instance rather than building a second one, because a fresh activity would start at page one anyway and would prove nothing about returning to the screen. The activity's resume handling probably needs a look to confirm it resets the page and replaces the records rather than appending to them.